In the chat screen, every refresh that goes through the delayed scroll jumps to the top of the message list, even when the caller asks for a particular position in the message. The list should scroll to the requested row, and still go to the top when no position is given.

The SCROLLTOPOSTION case in XChatAct's handler calls msgAdapter.notifyDataSetChanged() and then, 500 ms later, always runs msgRecyclerView.scrollToPosition(0). The comment above the case even says arg1 is ignored. So whatever row a caller names in msg.arg1 is lost, and the view lands on the freshly prepended batch every time. That is fine for loading older history. It is wrong when a caller wants a specific message, such as the newest one.

I'll read msg.arg1 and clamp it with Math.max(arg1, 0). A negative value then falls back to the old top-of-list behaviour, and callers that pass -1 mean "top". I still need to check the senders of SCROLLTOPOSTION. Any that never set arg1 send 0, which keeps them at the top, so they stay correct. Because po is captured by the Runnable, it has to be effectively final, and a local assigned once satisfies that. Values past the end of the list are not clamped, so callers must pass a valid index. A test should check that a positive arg1 scrolls to that row and that a negative one scrolls to the top.